The activity field named `unusedFlag` is misleading: it is in use, and it decides whether drawer menu rows get extra bottom height. Anyone reading the adapter or the layout listener can't tell what it means. Give it a name that says what it controls, with no change in behaviour.

In `FlightmodeMainActivity` a boolean `unusedFlag` defaults to false. `DrawerLayoutChangeListener` sets it true when the drawer layout's height, minus the changed view's height, is greater than the sum of the item height and `drawer_menu_extraHeight`, times one more than the list count. Otherwise it sets it false, and then it calls `notifyDataSetChanged` on the `MenuAdapter`. In `getView` the adapter reads the flag. When it is set, the adapter zeroes the top and right padding and uses the extra height as bottom padding. So the flag is clearly used, and the name says the opposite. I'll rename it to `useExtraRowHeight`, which describes what it controls.

This is a pure rename. The field, the two assignments in the listener, the check in the adapter, and the adapter's comment that mentions the flag all need to change together. I should also search the project for any other use of the old name so nothing is left referencing it. No test of behaviour is needed beyond confirming that the project compiles and the drawer padding looks the same as before.